The garbage-report flow has no coverage for a user who refuses location access. When no location fix is stored, the photographed item should carry an empty address and the submitted report should send empty latitude and longitude instead of breaking or inventing coordinates.

HomeTilesTest covers HOME-4 and HOME-5 only with a stored location, so nothing pins down what happens when the stored user latitude and longitude are null. Elsewhere, the test that measured distance from an unknown location as if from 0,0 is going away, and the new NAV-4 test expects no distance figure at all while nothing is stored. So a missing fix should now mean "no location", not zero. The garbage report should follow the same rule: no address on the photographed item and empty coordinates in the report, rather than 0,0 or a crash.

I plan to add a test that verifies a user, starts the capture for "diu", clears both stored coordinates, and then takes the photo. It checks that the first garbage item's location is an empty string. It then runs SubmitGarbageActivity, copies the generated code into the entry field, submits, and waits for the thank-you view. Finally it asserts that the "swachh" submission has empty latitude and longitude. Whether the capture and submit code already handle null this way still needs a look.